The document screens (the Kdocs view and the doc editor) each duplicate the same logic for titling themselves from the document passed in the "docId" extra. Any fix or tweak to the fallback has to be made twice and can drift. I want one shared behaviour so both screens stay consistent.

Right now KdocsActivity.initDatas looks up the document through DaoManager using the long "docId" extra, defaulting to 0. If the lookup returns null, or the title is empty per StringUtils.isEmpty, it uses R.string.untitled; otherwise it uses the doc's title. DocEditorActivity.initDatas carries the identical two lines. Both classes extend BaseActivity, so the natural home is a protected helper there, setDocTitle. That is better than a static utility because the lookup needs the activity's intent, context and resources, which BaseActivity already has. Once both call sites use the helper, the DaoManager, Docs and R imports go unused in this activity and can be dropped. StringUtils is still used elsewhere in the file, so that import stays.

Behaviour must not change. A missing extra still queries id 0, a null doc still falls back to untitled, and an empty title does too. The rest of initDatas keeps the same order. The listener is registered and loadWebUrl is called after the title is set. A test should launch each activity with a valid docId, with no docId, and with a doc whose title is empty, and check the title.